The Flutter URL router and several screens write a line through Timber directly every time they hand a path to ARouter, and always at error level, so ordinary navigation looks like a failure in the logs. Each call also spells out the full Timber package inline. I want these navigation breadcrumbs, and the router's "openPageByUrl Error" message, to go through the project's own logging facade instead. Logging should then be consistent across the app and controlled in one place. Routing behaviour and return values must stay exactly as they are.

Today `FlutterUrlRouter` picks a target from the path. If `options.isStrict` is set, it calls `nativeRouter.openPageByUrl`. Otherwise it matches known paths such as "/path/BNPLListPage", "/path/order_details", "/path/referralQRCode", "/path/balance", "/path/merchant_home_page" and "/path/main", and a final `else` handles any other path. Each branch calls `timber.log.Timber.e(...)` with a "navigator ..." or "navigationTo $path" message, builds an ARouter postcard and returns true. If an exception is thrown, the catch logs through `timber.log.Timber.tag(TAG).e(...)` and returns false. Every one of these calls goes straight to the third-party Timber by its fully qualified name, and every one uses the error method, even though nothing has gone wrong in the normal branches.

That is the need. Routine navigation is being recorded as errors, and the logging is hard-wired to one library at dozens of call sites. The project has a logging facade under the `logging` package that exposes a Timber-like API. I want every one of these sites to go through it, so that levels and destinations are decided centrally.

I could keep the fully qualified style and only change the package, writing `logging.Timber.b(...)` inline at each call. I prefer a single `import logging.Timber` at the top of the file with the short `Timber.b(...)` at the calls. The old calls were fully qualified, so nothing already imports the short name `Timber`, and the new import cannot collide with an existing one. I also considered changing only the message level while staying on the library. That would leave the direct dependency in place, which is half of the problem. So I route through the facade and use its `b` method for these lines.

The message strings stay exactly as they are, including the slightly misleading ones. The referral, atome_plus and balance branches log "navigator /path/webview", and the merchant branch logs "navigator /path/NewMerchantHomePageActivity". I keep them so that anyone grepping logs still finds the same text. The catch block relies on the facade supporting `tag(TAG)` followed by a format string with a `%s` argument. I need to confirm that the facade's `b` takes varargs and formats them the way Timber's methods do. Otherwise the `e.message` value would be dropped or printed literally. None of the ARouter calls, extras or boolean results change.

The same pattern appears in `FlutterRouter`, `VisitHistoryAdapter`, `NoMerchantHomeFragment`, `OverdueRepaymentDetailActivity`, `CongratulationsActivity`, `DebugActivity` and probably more files. Each of them needs the import and the same switch, including `tag(...)` uses. `DebugActivity` gets the `logging.Timber` import, but its calls end up as `fj.a_2.b(...)`. The name `fj.a_2` is unclear to me, so those sites still need a look to check that they resolve to the facade. Some of those files also have `Timber.d` calls, such as the WEBVIEW_RESULT line, and I need to check how those map onto the facade.

For tests, the routing contract is what matters. Each known path should still build the same ARouter destination with the same extras, the strict flag should still defer to `nativeRouter`, and unknown paths should still fall through to the generic build and return true. A forced exception should still return false. If the facade allows a test tree or a capturing sink, I would also assert that a "navigator /path/main" message arrives through it and that nothing reaches the library's error channel directly.